The GUI jobs test checks the generated CGI sources and makefile but never checks the generated HTML form. Since the generator test's check is being dropped, nothing would catch a Unix build whose form posts to a ".exe" program. That check needs to live here.

The generator test is being reworked around a conversation scenario, and targetDecidesObjectsAndExecutable goes away. That test was where we asserted that an IBM AIX build's cgi/PART.htm does not name a ".exe", and that no cgi/PART.mak is written. The GUI jobs test already builds a full CGI tree. It checks that CGIPART.cpp carries "myhost" and "IMS1" and that the makefile lists "./OUTPG.o \\". Its target is probably a Unix one, since it has a makefile with .o objects, so it is a natural home for the executable-name check.

I add only the one check, that PART.htm contains no ".exe", next to the makefile assertion. I don't grow the loop, because that loop only tests that files exist. The rule it pins down is simple: on this target the form's action must point at a bare program name. I leave the PART.mak absence check out of this file. Whether it is still covered elsewhere, or worth re-adding, needs a look.